The reservable-trips search request is built against the bare API base address, not the trip search endpoint. Its "Srv2f1" identifier sits on a hook name that no longer matches the other requests. It should call the proper search endpoint and be tagged the same way as the rest.

Right now ReservableTripsRequest hands ApiConfig2.getBaseUrl() to BaseRequest2 as its path. That is probably just the API root, so the date and passenger parameters built in init get sent somewhere that doesn't do trip searches. It also overrides getServiceName() to return "Srv2f1". Every sibling request is moving to a single getTaskTag() hook, and most read their endpoint from ApiConfig2: TicketInquiryRequest, PurchaseRequest and InvoiceRequest all follow this pattern. So the old override name will probably stop matching BaseRequest2 and fail to compile, or the tag will be silently ignored.

I'll point the constructor at ApiConfig2.tripsSearchPath, which ApiConfig2 still needs to expose, and rename the override to getTaskTag(). The tag value "Srv2f1", the priority argument of 1 and the parameter-building init block stay as they are. I'm also dropping the redundant public modifier to match the siblings. A test should check three things: the built request URL targets the trips search path rather than the root, getTaskTag() returns "Srv2f1", and num_infants_pax and the zero-padded date fields are still present.